Activities across the app pass bare integers such as 42, 19, 39, 30, 43 and 25 to the presenter's getData call, and compare against the same integers in httpOnSuccess and httpOnError. Nobody reading the error-log screen can tell which endpoint 42 means, and a mistyped number would quietly route a response to the wrong handler. Each request code should be named after the endpoint it selects, so that the request and its handlers clearly refer to the same thing. Request behaviour should stay exactly as it is.

The error-log list screen calls getPresenter().getData(42) when loading a page. On resume it reloads with getData(42, false). Both httpOnError and httpOnSuccess check requestCode == 42. On error it calls refreshData(newItems(null)), and on success it parses ItembankErrorLogBean. The same integer appears in four places with no indication of what it stands for. Other screens do the same with 19, 39, 30, 43, 25 and 8. The cause is that request codes are plain literals and nothing ties each one to its endpoint.

I will refer to the named tag constants in ApiRequestTask, the class that probably maps codes to requests. For this screen that is TAG_GET_WRONG_NUMBERS, and I need to check that it equals 42. I considered giving each activity its own private constants, but that would repeat the mapping in every file and could drift from what the presenter actually dispatches. Keeping the names next to the request table keeps one source of truth. Because the constant is an int, the equality checks and the switch cases elsewhere still compile and behave as before. The switch cases need it to be a compile-time constant, so I should confirm it is declared static final.

This screen needs the ApiRequestTask import, and the related screens get the same treatment with their own constants. A test should pin down that each constant keeps its old value, for example that TAG_GET_WRONG_NUMBERS is 42. It should also check that a success for that code still fills the list and an error still leaves an empty list.